The ViewPager page-change listener in MainActivity uses placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the sliding-menu touch logic harder to read. Rename them to meaningful names without changing behaviour.

The anonymous OnPageChangeListener set on tpi_tab_main has three callbacks whose parameters are named arg0, arg1 and arg2. Only onPageSelected uses its argument. It compares arg0 to 0 so the first tab gets TOUCHMODE_FULLSCREEN on mSlidingMenu and every other tab gets TOUCHMODE_NONE. The other two callbacks are empty. The generic names hide that the check is about the selected page index.

I'll rename the parameters to match the ViewPager interface's own meaning. In onPageSelected the parameter becomes position, and the zero check is updated to use it. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it becomes state. Parameter names aren't part of a method's signature, so the overrides still match and nothing else in the file needs to change. Behaviour is identical, so no new test is needed. At most I'd check that selecting the first tab still enables full-screen menu touch and that other tabs still disable it.